The shared base class names its underlined "please log in" hint `subtitleText`, even though it is bound to `R.id.login_hint` and only ever prompts the user to log in. Every controller reading it is misled into thinking it is a subtitle. The field should carry a name that matches its real purpose.

BaseActivity declares a protected TextView called subtitleText. Each subclass binds it to R.id.login_hint, underlines it with Paint.UNDERLINE_TEXT_FLAG, sets its click listener and hides it. After a successful login result (201 here in PostListController) the subclass hides it again before reloading. Nothing uses it as a subtitle, so the name is simply wrong. I'm renaming the field to loginHint in BaseActivity rather than adding an alias. Keeping two names for one view would only spread the confusion.

Because the field is protected and shared, every subclass reference has to move with it. That covers PostListController, ForumListPage, ThreadDetailController and PostMsgView, and probably any other subclass a project-wide search turns up. Otherwise the build breaks. The behaviour must stay exactly the same: same view id, same underline, same listener, same visibility changes. I'm also tidying the onClick comment in BaseActivity while I'm there. A compile plus a quick check that the hint still hides after login is enough.